Several fields on the main game object have names that do not match what they hold, and that makes the screen code hard to read and easy to get wrong. The language text table is called cameraRig. The main text font is called backSprites. The flag that makes the intro save settings is called finished3. The same mismatch shows up in the HUD, the menus and the language text class. I want these fields renamed across the codebase so their names say what they are. Behaviour, drawing and saving must stay exactly as they are now.

Right now the intro screen's draw method takes its LanguageText from game.cameraRig. It draws every line of text with game.backSprites: the language list, the wrapped messages for strings 75, 0 and 67, and the footer and captions. In case 4 it checks game.finished3, clears it and calls saveSettings, so settings are saved once each time that flag is set. None of these names fit. cameraRig holds strings, langCount and langEntries and draws footers and captions, so it is the game's text table and has nothing to do with a camera. backSprites has drawString and drawWrapped, so it is a font. finished3 only means "show the welcome text and save once".

The problem is only naming, but it costs something real. Anyone who sees cameraRig.strings[75] or backSprites.drawWrapped has to work out the true meaning again. Other fields in the same family make it worse. HudRenderer measures and draws the lap time with carSelectScreen, which is plainly a second, larger font. MenuScreen calls requestRange, requestNews and requestBoard on game.animator, which is really a score or leaderboard service. Popups go through game.overlay. TextBlocks are built with game.cameraNode as their font. So I am renaming these fields as a set: cameraRig becomes gameText, backSprites becomes bodyFont, and finished3 becomes showWelcome. carSelectScreen becomes titleFont, animator becomes scoreService, overlay becomes popupQueue, and cameraNode becomes smallTextFont.

I could add comments at each use site, or local aliases like the existing LanguageText s in draw. But that leaves the bad names on the GameCanvas fields, and every other file still trips over them. Renaming the fields once, at the source, fixes every caller. I am keeping the local s alias in the intro screen because it already reads well. In case 3 I am also switching the direct game.cameraRig uses in the language loop to game.gameText. I am not folding them into s, so the rename stays purely mechanical.

The behaviour has to stay the same, so I need to watch for anything that refers to these fields by name rather than by reference. The comment in case 4 names finished3, so it needs to say showWelcome now. The LanguageText javadoc that mentions game.cameraRig.langCount needs the same update. Every place that sets finished3 to true needs a look so it becomes showWelcome. Otherwise the welcome screen would stop saving, or the build would fail. Since this is Java, the compiler will catch any reference I miss. The things I have to find by hand are comments, strings and anything that looks names up by reflection. The project probably has none of the last, but I should grep for it.

The renames in the other files follow the same plan. HudRenderer's footer, captions and speed units use gameText. Its speed readout uses bodyFont, and its lap time uses titleFont. MenuScreen uses scoreService, popupQueue and smallTextFont. Inside LanguageText, getLayoutIndex reads scoreService.enabled, and drawCaption's check that hides captions 1 and 2 while a popup is active reads popupQueue. The declarations in GameCanvas and every place that assigns them have to be renamed too, including whatever builds the fonts and the text table at startup.

There is no new logic for a test to check, so the test should pin down that nothing changed. On the intro screen, nothing should draw unless stateTimer is strictly between 0 and 3000. Entering case 4 with showWelcome set should clear the flag and then call saveSettings exactly once. A second draw should not save again. The language list in case 3 should still draw langCount names, 34 pixels apart. A build with no errors, followed by a quick run through the intro, menus and HUD, confirms that the same fonts and strings appear in the same places.